AddToCartPresenter_Factory declares ten Provider fields, from rxUtilProvider through cartTrackerProvider, but nothing ever assigns them. As a result, a factory built for the presenter cannot supply any of those dependencies. Callers need a way to build the factory with all ten providers so it can construct the presenter and fill in the base Presenter fields.

Right now the factory holds ten non-final Provider fields: rxUtilProvider, viewInitializerProvider, appNavigatorProvider, resourceProviderProvider, trackingBusProvider, watchdogProvider, tokenStorageProvider, cartDataSourceProvider, appPreferencesProvider and cartTrackerProvider. A doc comment further down says the presenter is built from three constructor arguments and then has its base Presenter fields filled in, so all of these providers are probably read there. With no constructor assigning them, they stay null, and the first get() would probably fail.

I'll add a public constructor that takes one Provider per field, in declaration order, and assigns each one directly. That matches the usual Dagger factory shape, so the wiring code can call it positionally. I'm not adding a static create helper or making the fields final, to keep the change small. The parameter order matters, because the caller passes the providers by position. I still need to check how the generated component invokes this factory and confirm the order matches. A test should build the factory with stub providers and check that get() returns a presenter whose cart tracker and other injected fields come from the supplied providers.